The Javadoc comments in AddCityActivityTest start with a "W3:" prefix, a label that means nothing to someone reading the test on its own. The comments should just describe what each test checks, so the test file is clearer and does not depend on an outside labelling scheme.

The class comment on AddCityActivityTest and the comment on refreshFetchesEveryCity both open with "W3:". The tag is unclear to anyone without the context it came from. The rest of each sentence already says what is tested: that the saved-city list selects and deletes cities, and that a refresh fetches each saved city from the server by its key. So the fix is to drop the prefix and capitalise the first word, leaving the wording otherwise as it is. The code, annotations and the @Config qualifier are untouched.

Other test files may carry the same kind of prefix, though no other file changes. I should search the project for the same pattern so the comment style stays consistent. No assertion or test behaviour changes, so no new test is needed. The existing tests just have to keep compiling and running as before.